The delivery order-method card binding only exposes the content layout, title and subtitle. Callers need to reach both the upper and lower description lines, and they expect field names that match the ids used in the screen code. Today the lower line can't be reached at all, which blocks updating its text.

Right now ViewOrderMethodDeliveryBinding keeps rootView, contentLayout, titleText and subtitleText. The constructor accepts iconLayout, iconImage and arrowText and throws them away, so the second text line on the delivery card has no field. The calling code probably expects names like clTouch and a top/bottom description pair, not the generic contentLayout and titleText. So I'm renaming contentLayout to clTouch and titleText to tvDeliveryDescTop, and adding tvDeliveryDescBottom, which I set from arrowText. The constructor signature stays the same, so anything that builds this binding keeps compiling. The icon views stay unstored because nothing needs them.

The pickup binding gets the same treatment, with tvPickupDescTop and tvPickupDescBottom, so the two cards stay symmetric. Renaming public fields breaks any caller that still reads contentLayout or titleText. Those usages need to be found and updated. I'll also fix the constructor comment so it matches what is kept. A test should build the binding with distinct views and check that clTouch, tvDeliveryDescTop, tvDeliveryDescBottom and subtitleText each point at the view passed in for contentLayout, titleText, arrowText and subtitleText.